In the open-files dialog screen, the local variable holding the support action bar is named oToolbar, although the screen also has a real Toolbar view. This makes the setup code confusing to read. The variable should be named for what it holds, the ActionBar, with behaviour unchanged.

In OpenFilesDlg's setup code, a Toolbar view is found by R.id.toolbar and passed to setSupportActionBar. Right after that, getSupportActionBar() is stored in a local called oToolbar, which is then null-checked and used to hide the title and turn on the home-as-up arrow. Calling the ActionBar wrapper oToolbar, next to an actual Toolbar named toolbar, invites the reader to think the two are the same object. That is a naming problem only.

I am renaming the local to oActionBar, which keeps the existing "o" prefix style and matches its ActionBar type. The null check and the two setter calls stay exactly as they are, so nothing changes at runtime. The variable is local, so no other code in this file depends on its name. The matching rename in the other files probably follows the same pattern and still needs a look. A test has little to pin down beyond the screen still showing no title and still showing the up arrow.